The login API interface declares its return types with single-letter types, `b` from package `v` and `d` from package `o`, so nobody can tell from the signatures what callers get back. Callers and the mock implementations have to work with these unclear types and their one-letter operators. The endpoints should instead be declared with RxJava's `Observable` and Kotlin's `Unit`, matching how the customer endpoints are being declared. That makes the contract readable and keeps the interface and its mock in step. The URLs, HTTP verbs, field names and parameters must stay exactly as they are.

Every endpoint in `LoginService` except the void callback variant returns a `b<...>` whose import is `v.b`. The two token-revoking calls, `revokeAllOtherAccess` and `revokeParticularAccess`, use `b<d>`, where `d` comes from `o.d`. The mock implementation builds its canned tokens with `new ScalarSynchronousObservable<>(service).k(new c<...>())`, so `b` is probably an Observable-like type and `k` a map. Since `ScalarSynchronousObservable` already lives in the `rx` package, I can declare these endpoints with `rx.Observable` directly. `d` is only used as an empty result for the DELETE calls, so `kotlin.Unit` is the readable equivalent there. The calls that already return `Void` keep `Void`; I am only replacing the unclear types, not changing what each endpoint returns.

The Retrofit annotations stay exactly as they are, and that includes the plural `/v4/tokens` versus singular `/v4/token` DELETE paths, which differ by one letter. `postCredential` keeps its fields, and `singleUseTokens` keeps its unused `bogus` field. Only the types change. No request wiring changes.

`MockLoginService` implements this interface, so its overrides have to switch to `Observable` and `Unit` in the same change or it will not compile. Its map chain becomes `ScalarSynchronousObservable.create(service).map(new Func1<...>())`. `CustomerService` and `MockCustomerService` get the same treatment so the code base uses one vocabulary. Other callers that subscribe to these results, or that refer to `d`, probably need updating too, and I still need to check them. A test should confirm that the mock's `postCredential` emits `service.getTokens()` for any arguments. It should also confirm the project compiles against the new signatures. The mock's other methods still return null, and this change leaves that as it is.